CameraPreviewManager sends bare integers (6, 8, 16) to the render handler for capture-picture, switch-camera and start-recording requests. Readers can't tell what each number means, and the values can silently drift from what the handler expects. The message codes should be named.

Right now the capture, switch-camera and start-recording methods each take the lock and post a message to the render handler using a raw literal: obtainMessage(6) for capture, sendEmptyMessage(8) for switching and sendEmptyMessage(16) for recording. The meaning of each number lives only in whatever switch the handler uses to dispatch them. That makes the sender hard to review and easy to break if a code is renumbered. I want the manager to refer to named codes owned by RenderHandler, since the handler is the one that interprets them. One shared place keeps sender and receiver in agreement. A separate set of constants in the manager would duplicate the values and could drift.

The numeric values must stay the same, so behaviour doesn't change. I still need to look over the handler's dispatch code and any other places that post messages, so they use the same names and no literal is left over. A test should check that each public call delivers the message the handler acts on: capture, switch and start-recording.